The activity list screen has three paging and lifecycle problems. If a "load more" request fails, or there is no network, the next attempt skips a page, so items go missing. When a refresh returns nothing, the "no data" message appears but old entries can stay on screen. A request still running when the user leaves the screen can call back into the destroyed activity. Failed pages should be retried, an empty refresh should show an empty list, and leaving the screen should cancel pending work.

The loading method checks `NetWorkUtil.isConnected()` first. If there is no network it shows a toast, hides the pull-to-refresh indicator and returns. Otherwise it calls `NetWork.getApi().getFashionList(...)` with the current `page` and discards the returned subscription. The `page` field is probably incremented by the load-more path before this method runs. Neither the no-network return nor the error callback undoes that increment, so the next scroll asks for the page after the one that failed. My fix is to step `page` back by one in both places, guarded by `page > 1`, so a failed first page or refresh never drops it to zero or below. Putting the rollback at the failure points, rather than moving the increment to the success path, keeps the change small and leaves the existing load-more logic alone.

On the success path, an empty list on page 1 makes `textNotData` visible but never tells the adapter. If the backing list was cleared for the refresh, which I still need to confirm, the RecyclerView keeps drawing stale rows beneath the "no data" message. Calling `adapter.notifyDataSetChanged()` in that branch fixes it. Later empty pages still only add `loadAllView` as a footer, as they do now.

For the lifecycle problem, I keep the `Subscription` returned by `subscribe` in a field. In `onDestroy` I unsubscribe it if it is non-null and still active, before `super.onDestroy()`. Callbacks then cannot reach views after destruction. Each new load overwrites the field, which is fine because only the latest request matters.

Tests should cover three cases. A failed or offline load of page 2 must leave `page` such that the retry asks for page 2 again, and a failure on page 1 must keep it at 1. An empty first page must show the message with no items in the adapter. Destroying the activity mid-request must leave the subscription unsubscribed.